Several names on MenuCanvas and GameMap describe the wrong thing. `loadMenuData` and `resetMenu` actually load and release a level's data. `optionOn` is really the sound switch. `columnWidths` holds the game-wide action table. Other fields are misnamed in the same way. Anyone reading the level-loading code or writing tests gets misled. The members should carry names that match what they do, with no change in behaviour.

Today GameMap calls `game.loadMenuData(mapIndex, this, true)` when it loads a level, and `game.resetMenu(this)` before it leaves or restarts one. `playMusic` and `playSound` test `game.optionOn`. `runTriggers` passes `game.columnWidths` to `executeActions` as the game-wide action table. None of these names match their use. I am renaming them to `loadLevelData`, `releaseLevelData`, `soundOn` and `gameActions`. I am also fixing the related fields: the map field becomes `world`, `overlay` becomes `backdrop`, `menuFrames` becomes `pictureFrames` and `entries` becomes `timedFrames`. The key constants get names that say which key they are, such as SELECT, the soft keys and CLEAR. This is a pure rename, so no logic changes.

Because the fields are protected or package-visible, the tests reach them directly. GameDataTest, TitleTest and NewGameTest all have to follow the new names. GameDataTest should keep checking that levels 0 and 1 load, with each restart cell open floor. It should check that level 2 fails to load, then release the data afterwards. Tests that look fields up by string name, such as the intro portrait lookup, also need updating. The strings compile either way, so they fail only at run time.